Messages carrying newer field 25D status qualifiers fail validation. Among the codes rejected today are ALOC, ESTA, GCOS, GETS, INMH, TPRC and TREX, because the accepted-qualifier list for the Status Code field is out of date with what the messages now allow. These qualifiers should be accepted so valid traffic is not rejected. This is part of bringing the November 2017 data dictionary up to date, where other field qualifier lists also need the same treatment.

The Status Code qualifier type uses a nested enumeration that lists each allowed four-character qualifier with addEntry, in alphabetical order. Today it runs from AFFM and ALLE through TRAN. It has no entries for ALOC, ESTA, GCOS, GETS, INMH, TPRC or TREX. Any of those in the qualifier position between ":" and "/" is therefore rejected by the enumeration, even though the field now accepts them. The cure is to add them to the list and keep the list alphabetical so it stays easy to compare against the spec: ALOC after ALLE, ESTA and GCOS before GCST, GETS and INMH after it, TPRC before TRAN, and TREX at the end.

I don't have descriptions for the new codes, so I pass an empty string, the same way the field 36a qualifier list handles its new codes. I'd rather not invent wording. The "4!c" pattern and the rest of the type stay as they are. While I'm in the class, I'll also adjust the Javadoc to read "field 25 D". Other qualifier lists in this dictionary are being extended in the same pass. The messages that use field 25D probably need a check to confirm they pick up this shared type rather than a narrower copy.

A test should show that each new code now validates, that an existing code like SETT still does, and that an unknown four-letter code is still rejected.